The helpers in com.baidu.media are being renamed across the project: the event poster is now EventBus and the URI query helper is now UriParamUtils. This service implementation still imports EventDispatcher and UriUtils, so it no longer compiles against the renamed library. It needs to use the new names and behave exactly as before: reading the "type" parameter with a default of 0, and broadcasting the tab event.

Right now the service imports EventDispatcher and UriUtils from com.baidu.media. It uses UriUtils.getIntParam(uri, "type", 0) to fill the "intent_type" extra in the bundle that goes to the index activity intent. In request2OwnerLiveClassTab it calls EventDispatcher.post with an AnnounceTextEvent carrying code 46 and the tab. Those classes are being renamed across the codebase, and the other callers are moving too (callback types such as ResultCallback16 give way to ValueCallback3, VoiceEvaluateListener to Callback3). So this file just has to follow. I'm changing only the imports and the two call sites, not adding shims or aliases for the old names, because a shim would keep the old vocabulary alive.

I'm assuming the renamed classes keep the same static signatures: getIntParam(Uri, String, int) and post(Object). That still needs a check against the library before I rely on it. The try/catch blocks, the default of 0 and event code 46 stay as they are. A test should confirm two things: a URI with type=3 yields intent_type 3, and one without it yields 0. It should also confirm that request2OwnerLiveClassTab posts an event with code 46 and the given tab.